MsrpSession holds its incoming and outgoing MSRP messages in raw HashMaps, so the compiler cannot check what goes in or comes out. Those maps should declare their key and value types so misuse is caught at compile time and the rawtype warnings go away, consistent with related session and transfer code.

Right now mIncomingMessages and mOutgoingMessages are raw HashMap fields. getMsrpMessage walks mOutgoingMessages.values() with a raw Iterator and casts each element to MsrpMessage. Any other type stored there would only fail at runtime, and every such use produces unchecked warnings. The fields are keyed by message id strings and hold MsrpMessage values, so I parameterize both as HashMap<String, MsrpMessage> and make the iterator an Iterator<MsrpMessage>.

I keep the field types as HashMap rather than widening them to Map, so code elsewhere that relies on HashMap still compiles. The existing cast in getMsrpMessage becomes redundant but does no harm, so I can leave it. I still need to check wherever these maps are created or filled. Raw `new HashMap()` initialisers or puts with non-String keys would now warn or fail to compile. This matches the other typed maps in the related transfer and session classes. Behaviour is unchanged, so it is enough that the module compiles cleanly and the existing message lookup tests still pass.